The AI note views (the floating decor view, tab, recommend and bottom items, flag view and polish title) ask a column-layout strategy class whether the device is foldable and whether bold text is on. These are plain facts about the device, not about column data. The coupling is misleading and ties UI widgets to layout strategy code they have no other use for. These views should get those device facts from a place meant for device characteristics, with no change in how any view behaves on fold or non-fold devices.

In FloatingDecorView, `ColumnDataStrategy.isFoldDevice` gates three things. In `init` it seeds `previousNarrowScreenAlt` from `TabletUtils.isInNarrowScreen`. On a configuration change it shifts `narrowScreenAlt` into `previousNarrowScreenAlt` and re-reads it. In both the landscape and portrait branches it decides whether a change in `narrowScreenAlt` alone should fire `onScreenChangeListener`. Oddly, `narrowScreen` is filled from `DarkModeUtils.isDarkMode`. The naming is unclear, but I am not touching it here. The only issue is where the fold flag comes from: a strategy class named for column data that the view otherwise never uses.

I'm pointing every reader at `DeviceTraits` and changing nothing else. It holds `isFoldDevice` and, for AiButtomItem's label typeface, `useBoldText`. I could leave the fields on ColumnDataStrategy and add forwarding accessors, but that keeps the misleading dependency in every view. Moving the references makes each import state what the view really needs. The sibling views need the same edit: AiWidgetTabItem, AiRecommendItem, AiButtomItem, FlagView and PolishTitleTextView. FlagView's and PolishTitleTextView's class doc comments name the old class and should name the new flag. Whether ColumnDataStrategy still needs these fields for other callers still needs a look across the project.

The main risk is a change in value or timing. The new flag must match the old one on every device and must be ready by the time a view's constructor runs, since `init` reads it. Otherwise a fold device could seed `previousNarrowScreenAlt` wrongly and fire or miss a screen change. A test should pin down three cases. On a fold device, a flip in narrow-screen state alone calls `setOnScreenChange` with true in landscape and false in portrait. On a non-fold device, both alt values stay 0, so only a `narrowScreen` change triggers the listener. `useBoldText` still forces a bold label.